The App class exposes its shared managers through many redundant alias accessors, such as getConnectivity(), connectionMonitor(), getLoginManager(), auth(), preferences() and getSettings(). Different call sites reach the same object under different names, which makes the code harder to read and search. Every caller should use one name per manager.

In this activity, the offline banner and the reload of users on reconnect both reach the connectivity manager through App.getInstance().getConnectivity(). That method does nothing but return connectivityManager. Other screens reach the same object through connectionMonitor(). The login manager has even more names: getLoginManager(), auth(), preferences(), settings, getSettings() and getSharedPrefs(). The socket manager, review controller and worktime manager also have getter aliases. I want to delete all of these from App and use the lateinit properties directly. I could keep one getter per manager, but from Kotlin the property is the natural way in, and the extra methods are the source of the inconsistency.

Behaviour here stays the same. The connected and reconnected observers and their visibility and loadUsers logic are untouched; only the receiver expression changes. Deleting the aliases breaks every remaining caller, so I need to sweep the whole project, including any Java callers that might depend on the @JvmName names. A clean compile is the real check. I don't expect to need a new test.